In JsInterface, two lambda and local variable names are misleading. The boolean camera-permission result from RxPermissions is called `integer`, and the parsed `AppletParam` is called `milestone`. Readers are misled about types and purpose. Rename them to match what they hold, with no change in behavior.

In `startCamera`, the callback subscribed to `rxPermissions.request(...)` receives a value that is tested directly with `if`, so it is a boolean meaning the permissions were granted. Yet the parameter is named `integer`. In the message handler for `JS_CALL`, the JSON is parsed into an `AppletParam`, but the local is named `milestone`, a name that is unclear here. That variable is then null-checked, and its `userName` and `path` are passed to `jumpApplet`. Both names make a reader second-guess the types. This is purely a readability problem, so I rename them to `granted` and `appletParam`.

Both are local to one lambda or one try block, so nothing outside those scopes refers to them. I need to check that neither new name shadows a field or another local in the enclosing scope. Control flow, the null check, the exception handling and the return values stay exactly as they are. No test is needed beyond confirming the file still compiles and the camera and applet-jump paths behave unchanged.